SplashBackupResponseListener implements an interface named a1.q_2.b_2, and its callback method is called a. The names are unclear and hard to follow. The splash backup reply should be handled through Volley's own response-listener contract, so the code reads plainly and matches the other response listeners.

Right now SplashBackupResponseListener holds the SplashActivity and gets the backup reply through a method named a(Object). The body casts the reply to a String and parses it as a JSONObject. The interface a1.q_2.b_2 names neither the library nor the callback's role. I want the class to implement com.android.volley.Response.Listener and to override onResponse(Object). That keeps the raw Object parameter and the String cast exactly as they are. I'm not switching to a generic Response.Listener<String>, because the other listeners being moved at the same time also stay raw with a cast inside.

Whatever hands this listener to a request probably has to change too. Any place that calls a(...) directly or expects the old interface type needs a look. A test should pin down that onResponse with a valid JSON string still reaches the existing parsing path, and that bad JSON still lands in the catch.